The send-to number input still uses the interim second text-field component and an old call shape, while the rest of the app is being consolidated onto one underline input field, one titled-container API and qualifiers under a proper di package. This screen should use the single shared input field and current container API so there is one component to maintain and the build stays consistent.

Today SendToInputSection passes its heading to TitledContainer through a `title` slot. SendToInput renders UnderlineInputField2 and hands it an `error` lambda that calls validateNumbers(value = input, context) as a plain function. Typed text and picked contacts both go through the same onValueChange, so the caller holds the only copy of the value, and I keep that arrangement. The motive is consolidation. The duplicate "2" component is being folded into UnderlineInputField. TitledContainer's slot is now called `header`. Number validation probably reads better as an extension on the input string. Alongside this, the qualifier annotations (ApplicationScope, IoDispatcher, DefaultDispatcher, HttpsClient) move from the stray robi_airtel_super_app2 package into robi_airtel_super_app.di, and every importer has to follow.

In this file I only need to swap the import and the composable name, rename the container slot, and switch the validation lambda to the field's `validator` parameter calling input.validateNumbers(context). I would not keep a temporary alias for UnderlineInputField2, because that would leave two names for one component. Whether validateNumbers actually exists as a String extension, and whether `validator` has the same return contract as the old `error`, still needs checking where they are defined. A test should pin down a few things. Invalid numbers still show the error text. Valid or picked contacts clear it. Typed and picked values both reach onValueChange unchanged.